On the Raiffeisen regional bank step of adding an ePay account, the continue action passes a region to the presenter even after the region match has been cleared. It can pass an earlier region or nothing at all. Continue should only set a financial institute when a region is actually selected at that moment.

Right now handleContinueAction hands selectedRegionalFinancialInstitute straight to mPresenter.setFinancialInstitute without any check. resetAction2Unselect hides raiffeisenRegionFounded and empties its text, but it leaves the field holding whatever was found last. So if the user's input stops matching, the screen shows no region but continuing still sends the old one. If nothing was ever found, the presenter is handed null, and I probably don't want setFinancialInstitute to receive that.

I'll fix this in two places. The reset clears selectedRegionalFinancialInstitute together with the visible label, so the field and the UI match. Continue then calls the presenter only when the field is non-null. I'm not validating or showing an error on continue. That flow likely sits in the base fragment or the presenter and still needs a look. Tests should check that after a match followed by a reset, continue never calls setFinancialInstitute. They should also check that a current match is still passed through.